The challan form screen has fallen out of step with the types and helpers around it. Its state now describes the party type with a challan-specific enum, but the screen still reads and compares it as the older generic party type. The purpose dropdown still takes its options from a custom purpose holder instead of the purpose enum's own entry list, and the dismissable message banner still goes through the old helper. The screen should build and behave exactly as before: same purposes offered, same party-type choices, the party picker shown only when a real party type is chosen, and a dismissable message banner.

Right now the challan content lambda renders a message banner through `MessageBanner.show` with a remembered `dismissMessage` action. It takes the purpose options from `ChallanPurpose.purposes` as an `EnumSource`. It reads `partyType` out of `ChallanFormState` as a `PartyType` and shows the party picker only when that value is not `PartyType.NONE`. The form state's party type now belongs to a challan-specific enum, `ChallanPartyType`, so the local variable's type and the `NONE` comparison have to follow it. Comparing against the old enum's constant is probably a compile error here. If it did compile, the check would never be equal, and the picker would show even with no party type chosen.

I'm changing the references in place rather than adding an adapter that maps `ChallanPartyType` back to `PartyType`. A mapping would duplicate the enum and could drift, and nothing in this lambda needs the generic type. For purposes I switch to `ChallanPurpose.getEntries()`, the enum's own `EnumEntries`. That is a `List`, matching how `partyTypes` already arrives from `ChallanOptions.partyTypesFor` as a `List`. The entries should keep declaration order, which the dropdown probably relied on before too. The banner call moves to `MessageBanners.banner` with the same message, remembered dismiss lambda, `"challan-message-dismiss"` tag, null modifier and `384` flags, so its layout and test tag stay as they are.

Other places that still use `PartyType` or `ChallanPurpose.purposes` with challan state probably need the same treatment; I still need to check the view model and `ChallanSelectors.dropdown`'s generic signature. A test should pin four things. The purpose dropdown lists every `ChallanPurpose` entry. The party-type dropdown reflects `partyTypesFor` after `setPurpose`. The party picker button is absent when `partyType` is `ChallanPartyType.NONE` and present otherwise. Tapping the node tagged `challan-message-dismiss` calls `dismissMessage`.